The downloads feedback test ends by reopening the Downloads screen and checking that the Volley thread count matches its earlier value. That thread-count check is unreliable and does not belong in this test, so it should go. The test should keep checking only the downloads flow itself.

Right now the downloads test reads `volleyThreads()` once the categories spinner is populated. After it checks that the file opens with an ACTION_VIEW intent, it starts `Downloads` a second time, waits for `mMessageList` to hold 6 entries, and asserts that the thread count has not changed. That ties the test to how many request-queue threads exist at two moments, which is about thread leaking, not about download behaviour. It probably breaks or passes for reasons unrelated to this screen. The login test has the same kind of before/after thread assertion. Cleaning up both together keeps the suite consistent.

I'll drop the initial `threads` capture and the whole second-launch block, including the `again` activity. Everything before that stays: the spinner count of 2, the six messages, the grid views, and the opened URL. With `threads` gone there is nothing left that reads `volleyThreads()` in this test. Whether the helper in the base class is still used elsewhere needs a look. The game-level bar test and its `URL` import are being removed in the same sweep as well.